Text fields currently take their selection-menu behaviour from an app-specific policy interface, and its default helper implements only that interface. This keeps the text field and its default helper off Compose's own toolbar contract, so anything built to work with the platform's text toolbar cannot be passed in or substituted. The field should accept a standard Compose text toolbar in that slot. The default helper should satisfy the same contract and keep its current behaviour of showing nothing and invoking none of the callbacks.

Right now TextFieldLayout stores a TextFieldPolicy in the field oddly named textStyleFallback. It takes that value as the eighteenth constructor argument, between onTextLayout and decorationBox. TextFieldDefaultHelper implements TextFieldPolicy. Its showActions method accepts a Bounds and four Function0 callbacks and ignores all of them, so no menu appears and no callback runs. The policy interface is our own copy of what Compose already defines as androidx.compose.ui.platform.TextToolbar. Keeping a parallel type means a real platform toolbar can't be plugged into the field.

I'm switching the import, field type and constructor parameter in TextFieldLayout to TextToolbar and leaving the field name alone. Renaming textStyleFallback would be clearer, but it would touch every reader of the field, which is more churn than this needs. I'm also not wrapping a TextToolbar inside an adapter that implements the old policy. That would keep both contracts alive, and the goal is to drop ours. The helper now implements TextToolbar, so its method becomes showMenu with the same parameters and the same empty body. I still need to check that its other overrides, probably hide and a status getter, match TextToolbar's signatures. I also need to confirm that the Bounds parameter type lines up with what the interface declares.

The constructor signature changes, so every call site that builds TextFieldLayout, and anything that reads textStyleFallback as a policy, still needs a look. It's probably worth removing TextFieldPolicy once nothing refers to it. A test should check that TextFieldDefaultHelper.INSTANCE can be passed as a TextToolbar into TextFieldLayout. It should also check that calling showMenu with four recording callbacks leaves all of them uninvoked.